Every user-facing message goes through ToastUtil.show2, while ToastUtil also offers a plainer show. Having two entry points for the same simple toast is confusing and invites drift. We want all these call sites to use one method, ToastUtil.show, consistently across the app.

Right now BindPhoneFragment calls ToastUtil.show2 for three messages: mismatched passwords, the code still being sent, and failure to get a verification code. Many other classes do the same, including MainActivity's "press again to exit" hint, the share handler, the login, coupon and upload handlers, and the score runnables. Each call passes a plain string: a literal, a server returnMsg or message, a concatenated score message, or String.valueOf(msg.obj). The need is consistency. I want one toast method used everywhere, so I am switching each call to ToastUtil.show and not keeping both names around.

I still need to check what show2 does differently from show, such as duration, threading or cancelling the previous toast, before I assume the visible behaviour stays the same. Several callers run from handlers or Runnables, so show has to be safe to call from wherever those run. Once no callers of show2 remain, I can consider deleting it. A test should pin down that each message still appears with the same text.